The welcome screen can get stuck and never open the main screen. This happens when the Huawei push token request fails, because readiness then waits for a token broadcast that never comes. The same thing can happen when every readiness step finishes while the activity is in the background. The app should go on to the main screen once all steps are done. A failed token request should not block startup.

Today toMainActivity checks the prepareOk flags and only goes ahead when all of them are true. Step 2 is only marked done from the "action.updateToken" broadcast handler. The token callback's onResult just logs rtnCode. So when the token request fails and no update broadcast follows, prepareOk[2] probably never becomes true and the welcome screen waits forever. A failed token is not a reason to block startup. I think the simplest fix is to treat a non-zero rtnCode as step 2 being finished, then call toMainActivity again. I'd rather not add a timeout, since the code already has a clear failure signal. When rtnCode is zero I keep waiting for the broadcast, as now.

onResume resets progress and calls setData, but it never checks again whether every step has already finished. I'll call toMainActivity there too. With calls now coming from the push callback, the broadcast receiver and onResume, I'm making toMainActivity synchronized so that parallel calls are handled one at a time. Whether that stops the main activity from being started twice still needs a check. Tests should cover a failed token code moving on to the main screen, and a success code still waiting for the broadcast.